NameSelection's equality is unreliable. Two selections with different name types or values can compare equal when their hashes collide, and equals or hashCode throws if either field is null. Equality should reflect nameType and nameValue exactly, tolerate nulls, and keep ignoring machineValue.

Right now equals in NameSelection does an identity check, then an instanceof check, and then compares hashCode() values. hashCode multiplies nameType.hashCode() by nameValue.hashCode(). That product is commutative and can overflow, so distinct pairs can produce the same number and equals reports them as equal. A zero hash on either side also sends the product to zero, so every such pair collapses together. Because the call dereferences both fields, a null nameType or nameValue throws. Tuning the hash would not fix anything, because comparing hashes can never prove two objects are equal.

My plan is to compare the fields directly with null-tolerant equality and build the hash from the same two fields with a null-tolerant combiner, so the equals/hashCode contract holds. machineValue stays out of both, as the class comment says. Tests should check that pairs with swapped hash contributions are unequal, that nulls in either field compare and hash without throwing, and that instances differing only in machineValue are still equal and hash the same.